The video player screen misbehaves while a video is downloading. Every progress update from the download restarts player initialisation and hands the player the remote URL again, so playback stutters or resets. If the download fails before any progress arrives, nothing is played at all; the user only sees a "network error" toast. Closing the screen can also call profiling teardown when profiling never began. Opening the info popup crashes if the stored size is not a valid number. Playback should start once, fall back sensibly on failure, and the screen should neither crash nor tear down what it never set up.

Right now the download callback's onProgress calls startPlayer on every progress event. The comment says this openly: until onSuccess replaces videoPath, each call still carries the original URL. startPlayer loads the native libraries, which only costs a check after the first call. It also calls native_profileBegin and, when videoPath is non-null, sets up the source again. So each tick re-initialises playback. There is a downloading boolean field, but nothing in this flow reads it. onError only logs and toasts, so a download that fails before its first progress event never starts the player. onDestroy calls native_profileEnd unconditionally, even if startPlayer never ran.

My fix is to use the existing downloading flag as a "player already started" latch. The first onProgress sets it and calls startPlayer, and later ticks do nothing. In onError, if the flag is still false, I call startPlayer so the user at least gets playback from the original URL. I chose the flag over removing the progress call altogether because starting playback early, while the file is still downloading, is the intended behaviour. Starting only on success would delay playback until the whole file has arrived. The flag name is a bit loose for what it now means, but the field is already there and nothing else uses it here, so reusing it is cheaper than adding a second one.

For teardown I add a profileStarted field, set right after native_profileBegin in startPlayer. onDestroy calls native_profileEnd only when it is true, which keeps begin and end paired when the user leaves before any start. I still need to check whether onSuccess also calls startPlayer. If it does, that call runs after the latch and may re-set the source to the local path, which is probably what we want.

Separately, the info popup does Long.valueOf(videoSize) with no guard. A null or non-numeric size throws NumberFormatException and crashes the popup. I wrap that call and leave the size field as it is if parsing fails. Tests should check four things: a burst of progress events triggers exactly one startPlayer; an error before any progress starts the player; destroying the screen without a start skips profileEnd; and a bad size string does not crash the popup.